SceneNode builds its title-field panel through an older, terse name for the grid-cell constraint helper in SwingStyles. The project is moving callers to the descriptive helper names so that UI-building code reads consistently. This call site should follow, with no change to the panel's layout.

SceneNode builds a titled sub-panel for the scene title: a label in cell (0, 0) and a 15-column JTextField in cell (1, 0), each placed with GridBagConstraints from SwingStyles.gridConstraints. In SwingStyles, gridConstraints is now only a thin wrapper that returns createCellConstraints(gridx, gridy), next to similar pairs such as setEnabledRecursive and setEnabledRecursively, and titledLineBorder and createTitledLineBorder. So calling createCellConstraints directly with the same arguments gives the same constraints, and the layout should not change.

I am switching the call sites instead of deleting the wrapper. Other callers probably still use gridConstraints, and removing it would mean touching them all at once. Those callers still need a look before the wrapper can go. The two calls here are the only grid-constraint uses in this hunk. A check that the label and the text field still sit in cells (0, 0) and (1, 0) would pin down that nothing moved. Beyond that, a successful build is the main guard.